The payment redirect code compares the payment company to "picpay" and "stone_pix" through an unclear helper, n8.e_2.f. A reader can't tell what that comparison does. It should read as a standard Kotlin null-safe equality check, matching the other payment and checkout code being cleaned up.

Right now PaymentRedirectTask decides where to send the user by calling n8.e_2.f on paymentType.getCompany(). If it matches "picpay", it reads the PicPay info list from CurrentOrder and calls openPicPay. If the payment is online and the company matches "stone_pix", it calls openPix. Any other online payment goes to openOnlinePayment. The helper name says nothing about what it does. From how it is used, it is probably a null-safe equality check. I plan to switch it to kotlin.jvm.internal.Intrinsics.areEqual, which returns false when getCompany() is null rather than throwing, so a null company still falls through to the later branches.

The same rename is being made in PaymentResultTask and the other listeners and observers, so this file should follow along and nothing else here changes. The PicPay list handling stays as it is: a list with fewer than five entries still throws, and a missing list or null entry still becomes "". A test should check that "picpay", "stone_pix" with online payment, other online payments, and a null company each reach the same target as before.